When the opponents' private info is drawn, manufacturer and component specialties come out swapped. A manufacturer specialty is taken from the component list, and a component specialty from the manufacturer list. Each draw should come from its own catalog list so that generated opponent profiles are valid.

The method just above generateCompSpec returns manSpecialty when it is already known. Otherwise it picks a random entry from gameInfo.retailCatalog.getComponents(). generateCompSpec does the opposite: when compSpecialty is unknown, it picks from getManufacturers(). The two catalog calls are simply crossed. Every unknown opponent therefore gets a "manufacturer" such as tv and a "component" such as acme. Anything that matches those specialties against queries would probably never see a match. The known-value shortcuts are correct, so only the fallback draws need swapping. I'll also rename the local lists so the names follow the data.

A test should build a RetailCatalog with distinct manufacturer and component lists, for example two manufacturers and three components. It should call generatePI repeatedly and assert that each manufacturer specialty is in the manufacturer list and each component specialty is in the component list. Distinct list sizes also make sure random.nextInt is bounded by the right list.